The menu entry field called `order` in MenuPopups does not set any ordering. It only sets the height, in dp, of a divider drawn above the entry. The name makes callers think it sorts the entries, and MenuEntry also implements Comparable, which adds to the confusion. I want the field, and the matching constructor and initializer parameter, to have a name that says what they do. Behaviour must stay exactly the same: a value above zero still adds a divider of that many dp before the item, and zero means no divider.

Today MenuEntry keeps an int `order`, and the comment on it already says that a value greater than 0 adds a divider of that height in dp before the item. The full constructor and `initialize` take it as `aOrder`. The shorter constructors pass 0. When the popup is built, the loop over entries checks `mi.order > 0`. It then creates an ImageView using `R.drawable.divider_menu` with height `(int)(mi.order*d)`, where `d` is the density (falling back to `getDensity` if it is not positive), and adds it to `innerPanel` ahead of the menu item. Nothing in that path uses the value for sorting. The name is simply misleading, and it sits on a class that implements Comparable.

I could keep `order` and add a clearer alias, or add a separate accessor. Either way two names would describe one value, and the confusion would stay. A plain rename to `dividerDp` puts the unit and the purpose into the name. I'll rename the field, the `aOrder` parameter in both the constructor and `initialize`, the assignment, and the two uses in the popup-building code. I'll also update the comment on the height example so it speaks of dividerDp: 8 at density 2.0 gives 16px. The default constructor should set `dividerDp = 0` as it did `order`. The note that a hidden entry skips its divider still holds, because the check runs after hidden entries are already passed over.

The risk is elsewhere. `order` is a public field and the constructor parameters are positional, so positional callers keep compiling. Any code that reads or writes `entry.order` directly will break. I need to search the project for every `.order` access on MenuEntry, and also check whether `compareTo` refers to `order`. If compareTo really does sort on it, the rename still compiles, but I would want to rethink whether sorting by divider height makes sense. That is a separate question from this rename, so I'll flag it rather than change it now.

A test should pin down that behaviour is unchanged. An entry with dividerDp 0 produces no divider view before its item. An entry with a positive value produces one ImageView whose layout height is the value times density, truncated to int, as it was before. A hidden entry with a positive value adds neither a divider nor an item. Building the project after the rename is the main check that no direct field access was missed.